The search-type screen sets its empty layout with bare numbers, 8 and 7, and the shared list fragments do the same with 1 and 3. Nobody can tell what those states mean without opening the library. The calls should name the states they set, so the code can be read and kept right.

In SearchTypeFragment, a search started with the "KEY_REQUEST_SEARCH_FROM_BUY" key sets mEmptyLayout to state 8. Every other mode sets state 7 and attaches a click action that opens AddTypeActivity. The numbers alone don't say which state is the no-data one with the add button and which is the full error one. I'll use the named constants on the EmptyLayout class: STATE_ERROR_FULL for the buy branch and STATE_NO_DATA_FULL for the others. This keeps the same values and only makes the intent visible. Adding a local comment instead would leave the magic numbers in place, and they could quietly drift away from the library.

The same cleanup belongs in BaseRecyclerFragment, where 3 becomes STATE_EMPTY and 1 becomes STATE_LOADING. StoneListFragment's reload listener needs the same change, and the comments that spell out "state 1" or "state 3" need updating too. The other call sites of setState probably deserve a look as well. Behaviour shouldn't change. A test only needs to check that each branch still ends up in the same visible state, and that the add action appears only outside the buy flow.